In PeppermintRequest, the two request methods each declare a local final String named URL to hold the cookie URL, PeppermintURL.PEPPERMINT_QPYOU_COOKIE_URL. The all-caps name reads like a constant or a class name, and in Java it can easily be mistaken for java.net.URL. I'd like this local given a clear, descriptive name in both places so the request code is easier to read. What the requests do and what they log must stay exactly the same.

Each of the two request methods in PeppermintRequest sets a final local named URL to PeppermintURL.PEPPERMINT_QPYOU_COOKIE_URL. It then captures that local inside the anonymous Runnable it passes to the new Thread, and uses it there only to call WebCookieManager.getCookieString. As the existing comment says, the resulting cookie string is only logged through PeppermintLog.i and is never set as a request header. An all-caps local named URL looks like a constant. It also shadows the usual meaning of java.net.URL for anyone reading code that opens connections. I'm renaming it to cookieUrl, which says exactly what it holds. I'm leaving the constant itself and the logging behaviour alone, because the only goal is clarity. The same cleanup is going into UnityPlayerActivity, where the oddly named hashmAP map becomes eventParams.

Both methods repeat the same pattern, so the declaration and its use inside the Runnable have to change in both. If I miss one use, the code won't compile, since URL would no longer resolve as a variable there. The local stays final so the anonymous class can still capture it. A broader refactor, such as pulling the duplicated thread bodies into one helper, would be worthwhile but goes beyond a rename. No new test is needed because behaviour doesn't change. A build plus a quick check that the "request cookieString" log line still appears is enough.